The two formatter utilities have swapped names. The class called SizeFormatter formats play times, and DurationFormatter formats byte sizes. Every caller reads wrong, and it is easy to pick the wrong one. The names should match what each class does, without changing any displayed text.

In the search video adapter, the row's duration label takes the bean's getDuration, which is in seconds. It multiplies by 1000L to get milliseconds and passes the result to SizeFormatter.format. That works only because SizeFormatter actually holds the time formatting. The size helper, formatSize, lives on DurationFormatter, and the folder adapter, storage screens and SpeedFormatter all call it there. The names are simply crossed. The simplest fix is to swap them so each class holds what its name says. Adding aliases or wrapper classes would leave the confusing pair in place.

Every caller has to move in the same step. Otherwise a stale import either fails to compile or, worse, still compiles if an overload matches. So I update this adapter's import and call, plus the fragment's detail dialog, the folder adapter, SpeedFormatter and the storage and download screens. The seconds-to-milliseconds conversion and the long arithmetic stay as they are. A test should check that DurationFormatter.format(90000L) gives the same duration text the row showed before, and that SizeFormatter.formatSize gives the size text unchanged.